Multi-touch doesn't work in the game. Every touch is reported using the first finger's position, whichever finger actually moved, pressed or lifted. As a result, a second finger on the HUD (for example, steering while firing) is ignored or shows up in the wrong place. Each finger should reach the game at its own position.

Right now onTouch takes the masked action and calls game.touch once with event.getX() and event.getY(). Those return the coordinates of pointer index 0. So when a second finger goes down, its ACTION_POINTER_DOWN arrives at the first finger's spot. A move while two fingers are down reports only one of them. The scale factor, GameScreen.HUD_WIDTH over the view width, is fine and I keep it.

The fix follows how MotionEvent batches pointers. A move carries every pointer, so I loop over all indices from 0 to getPointerCount() - 1. A press or release belongs only to getActionIndex(), so I report just that index. I'd rather not send every pointer on a pointer-up, because the game would treat fingers that are still down as lifted. Pointer IDs still aren't passed along. game.touch can't tell fingers apart, so whether its handling of interleaved moves is good enough probably needs a look. A test should check that a second-finger down reports that finger's position, and that a move reports every finger.